Setting the premium status does not always reach the saved preferences. If the in-memory state already holds the requested value, nothing is written, so an out-of-date stored `is_premium` can survive restarts. Every call should persist the value, and the store-purchase settings test should not need its own premium resets.

Today `PurchaseManager.setPremium` returns early when `premiumState.value` already equals the requested value. In that case it skips the write of `is_premium` to the `launcher_prefs` preferences. The in-memory flag and the stored flag can therefore disagree. For example, if the stored value says true but the state was started as false, calling `setPremium(false)` does nothing and the stale stored value stays. I plan to drop the guard so the state is assigned and the preference is written on every call. An extra assignment and an extra `apply()` cost little. Observers of `premiumState` probably do not mind being given the same value again, though I should check that.

The test `whenTheStoreSaysPaidThePickersPremiumWidgetsUnlockAndTheSettingsShowPremium` calls `setPremium(false)` before and after its run to get a clean starting point. I want to remove those calls. Before I do, I need to check that the test setup probably already resets the preferences and the premium state between tests. The test should still pin down two things: when the store reports "premium", the pickers unlock premium widgets, and the settings dump contains "Unlocked".